After an OAuth sign-in, the group's own profile list is replaced by the profiles in the answer. If no profile is open to the user, or the user backs out of the several-profile list without picking, the group is left broken. Tapping it again should still open its sign-in page. The group should only change when a profile is actually picked.

Today the background runnable writes the answer's "profiles" into the group whenever userData is present. This runnable then starts AvailableProfile with the group's index, found by indexOf(profileData), plus the email and names. Nothing remembers what the group held before, so a failed or abandoned sign-in permanently swaps the group's profiles. I am changing the background runnable so only the several-profile case puts the answer into the group. The other cases get a throwaway map, and it saves the old value in groupProfiles.

AvailableProfile still finds its list through the group index, so the group must carry the answer while the list is open. Rather than rework that lookup, I pass the old profiles to the list as an extra. The list then puts them back on back-press when there was no pick. groupProfiles is typed Object, so it needs a Serializable cast for putExtra. It is probably an ArrayList, but a group without profiles would give null, and that case still needs a look. Tests should cover two things: backing out and signing in again brings the list back, and after a "no profile" answer, tapping the group opens a new sign-in dialog.